The watermark camera layouts, this one among them, show and hide their views through helper extensions with the single-letter names `a`, `g` and `h`. Some layouts call the same helpers through a holder object instead, as `b_2.h(view, …)`. Nobody reading a layout can tell which call hides a view, which shows it, and which toggles it on a condition. That makes the title, location, weather, coordinate and divider rules hard to review. I want these calls to read for what they do, in one consistent style across the layouts. What each layout displays must not change.

Today this layout imports `a`, `g` and `h` from `me.hgj.mvvmhelper.ext` and uses them on its views. `h(data.state == 1)` controls `titleText`, `locationLayout` and `divText`. `g()` shows `weatherRoot` and `lonLatText`, and `a()` hides them. The behaviour is clear from context and from the sibling layouts: show, hide, or toggle on a boolean. The names themselves say nothing. Why the helpers carry such names is unclear. The sibling layout for mark 22 makes the same calls in a different shape, through `b_2`. The result is two styles for one concept.

I'll point the imports at the descriptively named extensions `gone`, `visible` and `visibleOrGone` in the same package, and rewrite each call site in receiver style. I considered keeping the letters and aliasing them at import with `as`. That would fix only this file and would still let the next layout pick up the cryptic names. Setting `View.visibility` directly would repeat the gone-versus-invisible choice at every call site. Named helpers keep that choice in one place and read naturally.

The edge to guard is semantic drift. `h(cond)` must map to `visibleOrGone(cond)`, which probably means visible when true and gone when false, never invisible. `g` must map to `visible` and `a` to `gone`. I need to check the helper definitions to confirm that mapping and not assume it. The branching logic stays as it is. Type 5 still toggles `locationLayout` before it touches the text. Weather still hides `weatherRoot` when `weatherMark2` is null or the state isn't 1. Type 7 still needs both `state == 1` and a non-null `appLocation`.

The same rename has to happen in every layout that imports these helpers: marks 1 and 29 use the letters, and mark 22 uses `b_2`. Other layouts probably need it too, so I'll search the project for every remaining call. A test should pin down the visibility of each view for state 1 versus other states, and weather with and without data. It should also cover coordinates with and without `appLocation`, and the results must be identical before and after.